The POI animator decides whether config points appear only when pinned by reading a restriction setting off the POI display options. PoiDisplayOptions exposes that setting only as isPoiOnly, so the animator cannot read it under the name it uses. Expose the same value under that name so config-point visibility follows the chosen display mode.

PoiDisplayOptions has two constructors. The two-argument one sets isPoiOnly to false, and the one with the extra int selecionOnly sets it to true. The POI animator reads the same setting, but under the name restricted. It probably gets the options through the new AccessorizedObj.getPoiMode, which returns the global SceneTools options when set and otherwise the root context's poiOptions. I am adding a final restricted field and setting it in both constructors next to isPoiOnly, so the two always match. I could instead rename isPoiOnly or add a getter. Renaming would break whatever code reads isPoiOnly today, and a getter would not match the field access the animator expects.

Both fields are final and set at construction, so they cannot drift apart later. Other callers of isPoiOnly still need a look but should be unaffected. A test should build the options with each constructor and check that restricted equals isPoiOnly: false for the two-argument form, true for the three-argument form.